The hot-search flipper in the anchor home fragment sizes its entries with a bare number as the text-size unit. A comment is needed to explain that this number means scaled pixels. The call should state its unit by name, so the 12sp sizing is clear at a glance and harder to get wrong later.

When the search flipper is built, each hot term becomes a TextView that gets a skin colour and text, and `setTextSize(2, 12)` sizes it. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, and the comment above the call is the only place that says so. Rendering is already correct. The problem is readability: a reader has to trust or check the comment, and a wrong integer in a similar call would not stand out.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_SP` and adding the `android.util.TypedValue` import. The constant resolves to the same value, so the text stays 12sp and behaviour doesn't change. I'm not switching to the one-argument `setTextSize(float)`. It also defaults to SP, but it hides the unit even more. The comment now just repeats the code, so it could probably be trimmed. Nothing needs a test beyond a check that the flipper entries still render at the same size.